The group-leave request still builds UserGroupRequest and UserGroupRecord with their old argument names, and it declares its LiveData with two type arguments. It should compile against the renamed request model and the single-type GenericMutableLiveData, consistent with the other chat requests.

Right now leaveGroupRequest types its data parameter as GenericMutableLiveData<ResponseBody, UserGroupResponse>. It builds the request with userId, langId, a data record, and UserGroupRecord(userGroupId = groupId). The request models have probably been renamed across the board. The sibling join and invite launches already use createdBy, userGroupRecord and groupID, join also uses languageId, and the live data now takes one type argument. So this call site no longer lines up with the models. The KDoc says error bodies are parsed into UserGroupResponse, the same type used for success, so GenericMutableLiveData<UserGroupResponse> matches the single-type form.

I only rename here: the same values go into the same slots, with the view model's userId as createdBy and groupId as groupID. The leaveGroup call stays outside the try, so its exceptions still reach the caller. Any other call sites of leaveGroupRequest that pass the old two-argument LiveData need a check. A test should confirm that the serialized request carries createdBy, languageId and userGroupRecord.groupID with the expected values.